The Home activity has several lifecycle and navigation problems. When the activity is destroyed, the Firebase listener on the places data keeps firing, and the Realm instance is never closed. If the session-check network call returns an empty body, or returns after the activity has gone away, the app can crash. The back button also misbehaves: an open navigation drawer is not closed first, and fragments on the support back stack are not popped. Users should get predictable back navigation, and the screen should shut down cleanly without leaks or late crashes.

Today the places data is loaded with an anonymous `addValueEventListener` on the "discoveroman/" reference, and nothing keeps hold of it. Once the activity is gone the listener stays attached and keeps delivering data to a dead activity. The Realm instance is opened but never closed in any teardown. I'll keep the reference and the returned listener in fields. A new `onDestroy` will remove the listener and close Realm before calling super. The listener is only registered in one branch, so both fields may still be null at teardown, and the removal has to be guarded.

Closing Realm creates a new risk. The Retrofit `onResponse` for the session check uses `realm`, and that callback can arrive after `onDestroy`. It also dereferences `response.body()` without checking it, and the body is null for error responses. I'll return early when the body is null or `realm.isClosed()`. That covers both the existing crash and the one closing Realm would introduce. Other async callbacks that touch `realm` probably need the same check, and I still need to look at them.

`onBackPressed` checks `getFragmentManager()`, which is the framework manager. The activity is an AppCompatActivity, so fragments are probably pushed on the support manager, which would make the count always zero. The drawer check is also nested where it rarely runs. I'll put the drawer first: close it if it's open. Otherwise finish when the support back stack is empty, and pop it when it isn't. Tests should check that back closes an open drawer before anything else, and pops a support fragment rather than exiting. They should also check that a null-body or post-destroy response does not crash.